The speech-bubble background drawn by `BubbleLayout` comes out misshapen. The top-left corner arc is stretched instead of round, the top-right corner is squeezed toward the arrow, and the bottom edge ends in a degenerate arc instead of a rounded bottom-right corner. The bubble should have properly rounded top-left, top-right and bottom-right corners, with the arrow joining the bottom edge cleanly.

The path goes up the left side to `cornerRadiusPx`, then arcs into the top-left corner. The bounding rect for that arc uses `bottomY` as its right edge, so the ellipse is as wide as the bubble is tall. The top-right arc's rect runs from `size.width - cornerRadiusPx` to `arrowLeft`, which is neither a square of side `2 * cornerRadiusPx` nor anchored at the right edge. After that the path jumps straight into the arrow points and back along the bottom to `cornerRadiusPx`. The final `arcTo` then uses a rect of zero width at x = 0, starting at 360° and sweeping 270°. That gives no usable corner, and it probably adds a stray segment. The cause is that every arc rect was built with the wrong coordinates, and the arrow was placed in the middle of the outline.

I am giving each rounded corner a rect of exactly `2 * cornerRadiusPx` on each side, anchored at its corner. The right side runs down to `bottomY - cornerRadiusPx`, and a 0°→90° sweep in the bottom-right rect rounds that corner and ends on the bottom edge. Only then does the path go to `arrowRight, arrowTop` and `close()` back to the start. That lets the arrow sit on the bottom-left side, where the path begins at `(0, bottomY)` and the bottom-left corner stays square. I could have kept the old vertex order and only fixed the rects, but the arrow would still cut between the top-right corner and the bottom edge. Things to check: the result when `cornerRadiusPx * 2` exceeds the bubble height or width, and that `arrowRight` lies left of `size.width - cornerRadiusPx`. A screenshot test should confirm three round corners and a continuous arrow.